The silent "already signed in" auth path no longer compiles against the current user service and login analytics tracker. It still calls the user getter as a method, passes the old tracking argument names, and assumes refreshToken always yields a token. It should build again, and an authenticated user whose token cannot be refreshed should get no result instead of a success.

Right now `execute` calls `userService.getUser()` twice. It returns null for a `DKUser.AnonymousUser`. Otherwise it casts the second read to `DKUser.AuthenticatedUser`, builds `AuthResult.Success` from the refreshed user and the result of `userService.refreshToken()`, and then calls `trackAuthAttempt` with `authResult` and `success`. The user service now exposes `user` as a property, and the tracker now takes `result` and `isAuthenticated`. The sibling use cases are moving to the same names, so I'll follow them here rather than leave this file behind.

Since `refreshToken()` can evidently return null now, I'll return null early when it does. That avoids building a success with no token, and it also means no attempt gets tracked for that case. The cast on the second read stays as it is. I'm also tightening `from` to a non-null `String` to match the other handlers, so callers that pass a nullable value still need a look.

Tests should pin down three cases. An anonymous user returns null. An authenticated user with a null refreshed token returns null and does not call the tracker. An authenticated user with a token returns `Success` and tracks it with `isAuthenticated = true` and the given `from` and metadata.